The profile screen tests cover sending a message to customer care from the contact page's form. They check that a missing name is refused and that a complete message arrives. Nothing checks what happens when the server cannot be reached. In that case the customer should stay on the form and see the generic "something went wrong" message, not be sent back to the contact page as though the message went through. This needs a test, and the setup the two cases share should be written once rather than copied into each test.

The existing test `aMessageWrittenOnTheContactPagesFormReachesCustomerCareButNotWithoutAName` does everything inline. It opens the contact page from the profile, checks that the title contains the app name, and taps the get-in-touch row. It then picks `Subject.Complaint` from the dropdown dialog, types the message, and submits through a local `submit()` helper that clicks, sleeps 500 ms and settles. The new failure case needs the same route to the same half-filled form, so copying it would duplicate a dozen lines.

I'll pull the journey up to the filled form into a private helper that returns the `NavHostFragment`. Navigation replaces the screen, and the binding belongs to whatever `ContactGetInTouchFragment` is current, so I'll add an extension property that looks the form up from the host each time instead of holding one from before submission. Submitting becomes an extension on the host too. The name is left out of the helper on purpose: the first test needs it missing at first, and the second sets it before sending. The app-name title check moves into the helper, so both tests keep asserting it.

In the existing test I keep the local `form` reference for the name-missing toast and for setting the name. That behaves as before, since the screen hasn't changed by then. The new test writes the name and calls `server.stop()`. Then it submits and asserts that the form's toast shows `R.string.something_went_wrong`. It reads the toast through `host.contactForm`, and that cast only succeeds if we're still on `ContactGetInTouchFragment`. So the assertion also pins down that the app did not navigate back to `ContactMainFragment`.

I still need to confirm two things. The test server must support `stop()` and must not break teardown when stopped twice. The app must actually map a connection failure to `something_went_wrong` on the form's toast. If it doesn't, this test exposes that.